The paged work permit form cannot represent "no unit chosen yet": its selected-unit state always has to hold a real unit. The shared submission logic used by the create-work-permit screens now expects that state to allow an empty value, so the paged form no longer lines up with it. The paged form should accept an unselected unit and render and navigate its pages the same way as the other layouts, so the user explicitly picks a unit before submitting.

Today `CreateWorkpermitPageContent3` stores `selectedUnit` as `MutableState<DeedOfSale>`. Its `HorizontalPager` renders each page through `CreateWorkpermitPageContent3Page`, with `pageIndex` as the last argument. The Previous and Next buttons launch `goToPreviousPage` and `goToNextPage` on `pagerState` inside `scope`. The submission helper in the page file now takes `selectedUnit: MutableState<DeedOfSale?>`. The state that reaches this class is probably created as nullable now, so the non-null field type no longer fits. I could keep the state non-null and seed it with a placeholder unit instead. I reject that because a placeholder could be submitted without anyone noticing, while null clearly means "not chosen".

So I change the field to `MutableState<DeedOfSale?>`. I also move the pager onto the shared page renderer, `WorkpermitPageContent`, which takes `pageIndex` first, and onto `scrollToPreviousPage` and `scrollToNextPage`. That way this layout draws and pages its screens the same way as the others. I still need to check that every page that reads `selectedUnit.value` handles null, for example by showing a prompt in the unit dropdown, and that submission refuses a null unit. The Next button still moves forward without validating the current page, as its comment says, so a null unit can reach the last page. Tests should cover three things: the unit page renders with no unit selected, Next and Previous move the pager as before, and submitting with a null unit does not post a request.